Message folding in XML files runs for every XML file, even where a subclass would not want it, and an XML file that has no root tag (empty or badly broken) can make the folding builder fail. Folding should be skipped when it is turned off for that file. A file with no root element should simply get no folds, with no error.

Today buildFoldRegions only checks that the root is an XmlFile and that this is not the quick pass. It then takes xmlFile.getRootTag() and goes on to collect descriptors. getRootTag() returns null for an empty or badly malformed document, and the later walk probably dereferences it, so those files can throw during folding. There is also nothing that lets a concrete subclass decide per file whether message folding applies. The expensive property search runs on any XML file.

I'm putting an isEnabled(XmlFile) call into the same guard as the instanceof and quick checks. That way a disabled file costs nothing and falls through to the existing empty result. Its definition and subclass overrides still need a look. For the null root tag I return FoldingDescriptor.EMPTY straight away, so I don't have to guard each later use. Tests should cover an empty XML file returning no folds without an exception, a disabled file returning no folds, and an enabled normal file still folding.